The rating-by-subject screen can crash when a rating list arrives after its view has been destroyed, for example when the user leaves the screen. The screen should also not keep holding its view and list adapters after the view is gone.

Today viewBinding is set in onViewCreated, and the comment on it promises that every use goes through ?. so calls made without a view do nothing. setBottomSheetPeekHeight breaks that promise. It passes viewBinding?.bottomSheet?.root!! to BottomSheetBehavior.from, so it throws whenever the binding or the sheet is null. A list committed after onDestroyView takes exactly that path. Beyond the crash, the fragment keeps viewBinding, the recyclerView adapter with anchorLinesDecoration, and the placesRecyclerView adapter after its view is destroyed. That probably keeps the old view tree alive.

My fix has two parts. In setBottomSheetPeekHeight I read the sheet root with an early return when it is null, rather than removing the !! and letting a null reach BottomSheetBehavior.from. I also override onDestroyView. There I remove the decoration, set both adapters to null, clear viewBinding, and then call super. Clearing viewBinding makes the ?. guards take effect for late calls, so a late list really does nothing. A test should commit a list after onDestroyView, expect no crash, and check that the binding is released.